In the chat screen, the product and order cards show a thumbnail only when the item has a cover image. When an item has no cover, the card can show the wrong thumbnail. It may be a picture from another product, left over from a view that was reused while scrolling, or it may be blank. Cards for items without a cover should always show the default product placeholder. Users should never see a picture that belongs to a different item.

In three places where a product or order card is bound, the code checks `orderShopInfo.getCover()`. If there is a cover, it builds an OSS thumbnail URL and loads it into `iv_pic` through Glide, with `baby_list_default_image` as the placeholder. When the cover is null, nothing touches `iv_pic`. Chat message views are probably recycled, so the ImageView keeps whatever it showed last. Worse, a Glide request started for an earlier item may still be pending on it and finish later, dropping another product's picture onto this card.

The fix is an else branch at each of the three spots. It calls `Glide.clear(iv_pic)` to cancel any in-flight request tied to the view, then sets `baby_list_default_image` directly. Setting only the resource would not be enough, because a pending load could overwrite it. I also considered loading a null or empty URL through `manager` to get the placeholder, but that relies on Glide's null-model handling and is less clear than clearing and setting the resource myself. Pulling the three copies into one helper would be tidy, but I'm keeping the change local to each spot to match the existing duplicated style.

A cover that is non-null but has an empty URL still goes down the load path, so I'm leaving that alone. A test should bind a view to an item with a cover, then rebind the same view to an item without one. The placeholder should show and stay put after the first load would have finished.